Theme 42 (the feature-reels slot) has no super cycle for free games. Every free game plays the same way. What is wanted is a per-player count of free games kept in the theme's record. Every tenth free game should be a super game. It needs the matching ball, or feature type, and the super reels. A super-game visual should show while that free game is on and go away once it ends. The count must survive across sessions, so a returning player who is one free game short of the cycle gets the super game on their next scatter.

Right now the theme 42 test forces a scatter spin, waits for the free-spin start dialog with its "anniu" button, and then checks that FeatureAssets.getInstance().cycleCount equals 1. So the feature-assets holder keeps a plain client-side counter that starts from nothing every session. Nothing in the player's stored record for theme 42 tracks how far into a cycle they are. The record only carries values like free_all and free_left under themes → "42". That is why the tenth free game can't be picked out, and a returning player's progress is lost.

The state needs to come from the record instead. A super_count in the theme's stats is read when the free game starts and written back when it finishes. The client counter only shows what happened in one session, and I'd rather the server record be the source of truth. Whatever decides the free game then needs to ask two things: whether this is a full cycle, and whether the chosen feature type is the super ball, type 4 by the test's assertion. When both hold, it loads the super reels and puts up a "superSpine" node. When the free game ends, that node has to be removed. The count is probably incremented on the server side, or in the job that settles the free game, and that code still needs a look.

A few edge cases matter. If super_count is missing, it has to default to 0. The cycle should be judged by the count the free game is about to reach, so a stored 9 becomes the tenth game. The spine must not outlive the end dialog or carry over into normal play.

The test sets up the player with themes → "42" → super_count of 9. After the scatter it should check that the start dialog shows a full cycle with feature type 4, and that superSpine exists before "anniu" is tapped. Once the five free spins finish and the coins are credited, the record should show super_count of 10, and superSpine should be gone within a few frames. The class comment needs updating to describe the tenth-game super cycle.